BlazeFaceModel is one of our telemetry encoders, but it still implements the in-package interface vibrateForError through a `read(Object, Object)` method. It also casts its context to waveFormVibrateApiLevelO and describes its three fields through local helper types. Because of this, it cannot be registered with the Firebase encoders machinery, and its field metadata is not in a form that library understands. It should be a real Firebase object encoder with proper field descriptors and protobuf tags 1, 2 and 3, matching the sibling encoders that are moving the same way.

Today BlazeFaceModel implements vibrateForError and overrides `read(Object value, Object context)`. That method casts the value to setOvalMargindefault and the context to waveFormVibrateApiLevelO, then throws null. The static initializer decodes a name into `decodedName` and builds three field descriptions: that decoded name, "stages" and "runMiniBenchmark". It builds them through `r8lambdaXipSLEaI9vdB4E2igLTflNWndOY.ActivityViewModelLazyKt(...)`, with a provideResources tag object set through `IconCompatParcelizer(1)`, `(2)` and `(3)`. The names of these helpers are unclear. They seem to mirror the Firebase encoders API one-to-one: a field builder, a protobuf tag, and a chained `.read(...).IconCompatParcelizer()`. The problem is that they are still local types, not the library ones.

I will make the class implement `com.google.firebase.encoders.ObjectEncoder`, rename the override to `encode`, and cast the context to ObjectEncoderContext. Each field description becomes `FieldDescriptor.builder(name)` with an AtProtobuf tag set through `tag(n)` and attached with `withProperty(...).build()`. The tag numbers stay 1, 2 and 3, and the names keep the same order. I could instead keep vibrateForError and adapt it to the library with a thin bridge. However, the sibling classes are being moved straight onto the library types, and a bridge would add a second, parallel encoder contract for no gain. I am writing the interface name fully qualified in the implements clause because a simple name might clash with something in package o. That needs a check.

I leave the decoded first field name alone. It still comes from `decodeChars(4, '\0', 0, decodedName)` and is interned as before. The counter updates on `read` and `write` around the method body and the initializer also stay untouched. The same migration applies to DetectionsCodec, PreviewMode, restartCaptureNavigation and StringKeyDecoder. In restartCaptureNavigation and StringKeyDecoder, the stored static fields also change type to FieldDescriptor. After that, any remaining implementers or callers of vibrateForError, waveFormVibrateApiLevelO, provideResources and the r8lambda builder need a look, because they may become dead or may need the same treatment.

A test should check three things. First, that BlazeFaceModel is accepted wherever an ObjectEncoder is expected. Second, that its static initialization completes without error. Third, that the descriptors it builds carry protobuf tags 1, 2 and 3 for the first field, "stages" and "runMiniBenchmark", in that order. The descriptors here are built but not kept, so that last check probably needs the same construction repeated in the test, or a comparison against the registered schema.